The theme-detail screen test decides the list is ready once the adapter reports three items. It then taps the first row through a test-only helper. That helper does not guarantee the row is actually laid out on screen, so the tap can miss or flake. The test should wait for rows the user can really see, then tap one.

Today themeDetailListsItsFilmsAndAFilmOpensItsSources waits on recyclerView.adapter?.itemCount == 3. It then calls row(0) on the RecyclerView, a helper whose definition I'd still want to check. An adapter count says nothing about whether the RecyclerView has laid out any child views. If the helper forces its own measure and layout, or reads a view holder before layout has happened, the click runs against a view the screen never really presented. Other screen tests are moving to a shared shownRows helper in com.nornenix.hhvideo.ui, which returns the rows the list currently lays out.

I'll wait until shownRows reports three rows, then click shownRows(...)[0]. That ties readiness to the visible layout rather than adapter state. It also drops the local row extension for this call. If three rows don't all fit on the default screen, the wait would never finish; for a small list that is probably fine. The test still pins that tapping a film starts VideoPlayResourceListActivity.